In the play scene, pressing the menu button and then releasing with the finger off it leaves the button showing its pressed image. Also, a piece dropped on its correct slot while its slide movement is still running can get pulled away from that slot. The button should always return to normal on release, and a correctly placed piece should stay put.

On action-up, when tempSprite is spriteMenu, the handler resets the tile index to 0 only inside the spriteMenu.contains(pX, pY) check. A release outside the button skips the reset, so it keeps the pressed tile. I move the reset in front of the contains check so every release restores it, while only a release on the button still calls sceneChange to the menu. The menu, learn and result scenes get the same reordering and also clear tempSprite on release. Whether this scene needs that clearing too is worth checking.

For the piece drop, when spriteGame2[i] collides with tempSprite, the code plays the correct-answer sound and calls setPosition to positionGame[i]. An entity modifier that is still running, probably the piece's slide, keeps moving it afterwards and undoes the snap. Clearing tempSprite's entity modifiers just before setPosition stops that. A test should cover a release off the menu button leaving tile index 0 with no scene change, and a piece dropped mid-slide staying at its slot.